On screens built on ProductListBinding2, the nested include held in `toolbarInclude` is typed as a search-bar binding. The layout it holds is probably not a search bar, so the field's type does not match what is inflated. Make the field and constructor use the binding for the layout that is actually included, consistently across the related list bindings.

ProductListBinding2 takes the nested include as its last constructor argument. It stores it in the public field `toolbarInclude`, typed as SearchBarBinding, and passes 1 to the BaseBinding constructor. Subclasses such as SearchListBindingImpl cast `binds[1]` to SearchBarBinding before handing it over. If the included layout really produces a TextRowBinding, that cast is probably wrong, and callers reading `toolbarInclude` see the wrong API.

I'll retype the field, the constructor parameter and the class comment to TextRowBinding rather than add a second field or an adapter. The subclasses' casts have to move in step. So do the sibling bases that hold the same include under other names, such as `emptyView`, `emptyViewInclude`, `listInclude` and `toolbar`, or the build breaks. The value passed to the superclass stays 1. Field order and parameter order stay the same, so positional subclass calls keep lining up.

A test should inflate each affected layout. It should check that `toolbarInclude` is non-null, is a TextRowBinding, and that building the binding throws no cast error.